On the alert info list, when a refresh or load-more request fails or comes back unparseable, the pull-to-refresh and load-more indicators keep spinning. A failed load-more also skips a page on the next attempt. Failures should stop the indicators, and a retry should fetch the same page again.

At present, loadDataFailure in AlertInfoListPresenter checks isViewAttached() and then does nothing, so the view is never told to stop its refresh or load-more animation. It is called both when the parsed bean is null and from onFailure. The paging offset start is probably advanced by 20 before a load-more request is sent. The request passes start and a page size of 20. If that request fails, start stays advanced and the next load-more asks for a later page, leaving a gap. I'll call finishRefreshing and finishLoadMore together in loadDataFailure, since it doesn't know which request failed and stopping an idle indicator should be harmless.

In both failure paths I'll roll start back by 20, but only when requestType is HttpClient.LOAD_MORE_DATA. A refresh presumably resets start itself, so subtracting there could push it below zero. I still need to confirm where start is incremented, so the rollback matches it exactly. A test should check that a failed load-more followed by a retry requests the same offset, and that both indicators stop on failure.